Our shared RecyclerView item-click listener sits in a package that looks like a CameraX internal, under an unclear name, a_2. Screens like the game level record list import it from there, which misleads readers and invites clashes. Give it a clear name and an app-owned home, with click behaviour unchanged.

Right now GameLevelRecordActivity gets its adapter from getMAdapter(). If that adapter is not null, it sets the item click listener to a_2.influenceRecordClick, imported from androidx.camera.core.internal. The class is our own OnItemClickListener that switches on a kind value. Its only problem is where it lives and what it is called. So I'm moving it to app.listener and renaming it SharedItemClickListener. I'm keeping the companion instances and their kind values as they are, so influenceRecordClick keeps the same behaviour. I could wrap it in a new listener per screen, but these shared instances are meant to be reused, so a rename is the smallest honest fix.

Every user has to switch its reference in the same change: InfluenceRecordActivity, CountryRoomViewModel, RoomDataActivityDialogViewModel and MatchedUserActivity. The null check on the adapter stays. A test should check that tapping a row in this list still goes through influenceRecordClick as before.